Test helpers are duplicated and scattered. The app-start test seeds its two songs ("Morning tone", "Evening tone") by hand-building media store rows, while the library tests already have their own way to add local songs. Likewise, reading the titles of an on-screen list, waiting for them, and finding a row live in two places with slightly different signatures. I want one way to seed local songs and one list-assertion helper shared by all UI tests, so the tests stay consistent and cheaper to maintain.

The start-up test registers MediaStoreStandIn under "media". It then loops over two titles, fills ContentValues with title, artist "Test tones", album "Tones", a 5000 duration, IS_MUSIC, and a generated WAV path from TestAudio.wav, and inserts each row through the content resolver. The library test support class LocalDevice already inserts songs through that same resolver and returns the row id. So I seed the start test through LocalDevice.addSong, passing LocalDevice.music() as the folder together with the title, artist and album. That lets me drop the ContentValues and MediaStore imports. I still need to check what addSong writes. The insert I can see in LocalDevice puts a duration of 100, not 5000. The file may also not be a generated WAV. Anything in the start test that plays these songs or checks their length needs a look before I rely on this.

The list helpers get the same treatment. LocalDevice holds titles, waitFor, row and a recursive list finder that take any root view. TestLists has titles and assertShows, but only for a RecyclerView. I fold LocalDevice's versions into TestLists so that they accept a root view and search it for the first RecyclerView. I keep the null guard so that a screen with no list yet reads as empty rather than crashing. Callers such as LibraryFragmentTest and FilesFragmentTest switch to TestLists.assertShows and TestLists.row, and every other caller of the old RecyclerView signature still compiles, since a RecyclerView is itself a View. The start test should still show both seeded titles.